On the registration screen, the Register button stays disabled until the form is valid. Tapping it does nothing, so the shake feedback in the click handler never runs and users get no hint about which field is wrong. A tap on an incomplete form should point out the failing fields, including showing the password error.

Right now `isButtonEnabled` is `isFormValid && !isLoading`. The onClick handler already has a branch for `!isFormValid` that sets `shakeEmail`, `shakeNickname` and `shakePassword` and then returns. That branch can never run, because a disabled Button ignores clicks. The fix is to drop `isFormValid` from the enabled condition and keep only `!isLoading`, so the existing early return in onClick becomes the guard against submitting. I'll leave a comment explaining why an invalid form still enables the button.

When the password is under 8 characters, a shake alone doesn't say what is wrong. So that branch should also set `showPasswordError = true`, which should make the password field's message appear. That flag's declaration and how the field displays it probably still need a look. A test should cover four things. Clicking with an invalid form must not submit. It must shake only the fields that fail: email or nickname not `ValidationState.Valid`, or a password shorter than 8. A short password must also show its error. While loading, the button must stay disabled.